The card sprite's fields have names that do not say what they hold. The back link in a hand's doubly linked list is called owner. A card's rank is level, its suit is mode, its position in the hand is team, and its playable flag is variant. Reading the hand logic, the search helpers and the AI means keeping that mapping in your head, and the doc comments have to explain it. The game class uses mode for a player's seat as well. I want these renamed to names that say what they mean, with no change in behaviour, so the card code is readable and easier to test.

Today CardHand links its MovingSprite nodes through nextSibling going forward and owner going back. The class comment even has to say that "owner points back", because nothing else about the name suggests it. The other card fields are just as unclear. The search helpers hasCardFrom, hasRankFrom and hasLowRankFrom compare level against a rank and mode against a suit. With playableOnly set they filter on variant > 0. updateIndices writes each card's list position into team, and layoutCards compares team against owner.selectedIndex + 1 to decide where to add the extra spacing. None of this is wrong; it is only hard to read. That matters because the hand code is where the subtle list surgery happens.

The cause is simply field naming on MovingSprite. So the fix is to rename the fields themselves: owner becomes previous, level becomes rank, mode becomes suit, team becomes index and variant becomes playable. The other option is to leave the fields as they are and add accessor methods or more comments. That would keep the misleading names visible at every use site, so I prefer a straight rename. The types stay int and MovingSprite, the values stay the same, and every comparison keeps its exact form. hasLowRankFrom still accepts rank <= 9. containsCard still assumes ascending suit and, within a suit, descending rank, and still stops early at the insertion point. playable is still tested as > 0 rather than as a boolean, so its int type is left alone.

One subtlety: CardHand.layoutCards also uses a local or parameter named owner for the Player2 that holds the hand. That one really is an owner and must not be renamed. I only touch card.owner / node.owner, where owner means the previous node. In the same way, updateIndices has a loop variable named index, and it now writes into card.index. That is legal Java but worth a second glance to make sure the field is the one assigned. addCard's parameters are already named rank and suit, so it now reads card.rank = rank and card.suit = suit. containsCard's parameters get renamed to rank and suit to match.

The edge cases in moveCard are worth re-checking line by line as I rename. They are removing the sole node, the head, the tail or a middle node, and inserting at toIndex <= 0, at toIndex >= size, or in between. Each branch must set previous where it used to set owner, including clearing it to null on the removed card. Missing one spot could not break the back links without any compile error, because owner would no longer exist once every declaration of it is renamed. Since the field itself is renamed, the compiler catches any leftover reference, which is another point in favour of renaming the field.

Beyond this file, Player2 uses level, mode and variant in its suit counting and AI preferences, and it has its own mode field that actually means the seat number. Renaming that to seat removes the clash with the card's mode. MovingSprite's animation id arithmetic (suit * 3 + iFrom - 1, suit + 20, suit + 25), the discard-pile check for rank 7 or 0, and the markFormation call all need the new names. So do the test host, which encodes cards as rank * 10 + suit, and the deal test. Any further references elsewhere in the project probably exist and will surface as compile errors.

Tests should pin down behaviour rather than names. After a deal, each card in the person's hand should have index equal to its position, and playable should be 1 exactly when its rank or suit matches the top card, or it is a 13, or it is a 14 with no card of the top suit in hand. Moving cards between hands through every moveCard branch should leave consistent previous and nextSibling links, correct sizes and renumbered indices in both hands.